In the slider change handlers of BSplineFitter, the degree and point-count values are read from the sliders through explicit `(int)` casts that add nothing. This is redundant noise. The handlers should read these values plainly, with the fitting and redraw behaviour left exactly as it is.

Two change handlers read slider values. The degree handler caps `degreeSlider` at `numPoints-1`, stores its value into `degree`, sets the `pointCountSlider` minimum to `degree + 2`, refits and repaints. The point-count handler works only once `getValueIsAdjusting()` is false. It reads `numPoints`, applies the same cap to the degree, reads `degree`, regenerates the points, refits and repaints. Each `getValue()` call that is assigned to a field is wrapped in `(int)`. The surrounding code already compares and assigns these values as whole numbers, so the sliders are probably plain JSliders returning int and the casts are dead weight.

I'll drop the three casts and change nothing else. I'm not restructuring the handlers or sharing the clamping logic between them. That would be a behaviour-bearing change, out of scope for a cleanup. I still need to confirm that `degree` and `numPoints` are declared as ints. If either were narrower, the code would not compile with or without the cast. No test should need to change, because the sliders' value flow stays identical.